Some tests on the profile screen are unreliable. Opening the dashboard goes through a nested call that depends on the login screen's return value. Picking a language can open the chooser before the click has taken effect. The simulated GPS fix reaches the photo activity's location service instead of the application's. I want these flows to run reliably so the profile tests truly check language switching and photo location.

Right now profileScreen() opens the dashboard with open(startedBy(signedIn(...))). That means it asks the returned login activity again for its next started intent. But signedIn() has already consumed that intent to check it was DashboardActivity, so asking a second time probably yields nothing, or the wrong intent. The base class now keeps that intent in dashboardIntent, so the test should sign in and then open dashboardIntent directly.

In the language test, I click ll_language and immediately read startedBy(profile). The click likely posts work to the main looper, so I need a settle() before looking for the started chooser.

For the photo test, simulateLocation goes to the LocationManager obtained from the photo activity. The app's location listeners are probably registered through the application context, and under Robolectric the two can be separate shadows. So I'll use RuntimeEnvironment.getApplication(), as FirstTimeTest does now, and check the RuntimeEnvironment import exists. The tests should still pin the user-ID text, the Tamil selection, and the photo's location.